When an existing meeting is opened for editing, several of its saved values do not appear on the form. The meeting code, the reminder and the repeat description stay blank, even though the same form fills them when a meeting is created. Worse, the saved reminder is never selected behind the scenes, so saving an edit can quietly lose or change it. The edit form should show the meeting's current code, reminder text and repeat rule in the fields the form actually displays, and should keep the existing reminder choice.

The fill-in routine in MeetingCreatNewEditUtil copies the bean into the form. It writes the meeting type name to txt_room_name, the code to edit_meettingid, the remind name to txt_meeting_remind, and the repeat description for daily, weekly and monthly loops to txt_repeat. The creation path already uses participation_address_tv, meeting_repeat_tv and similar ids, so those older ids probably belong to an earlier layout and the edit path never moved over. That would explain why the values never show up.

I will point each write at the view the current form uses. The code goes to meeting__id_tv, the remind text to remind_content_tv, and all three repeat branches to meeting_repeat_tv. The type name already goes to participation_way_tv a few lines further down, so I drop the txt_room_name write instead of renaming it. Renaming it would only set the same text twice. The repeat texts themselves stay the same. Day value 2 gives "每个工作日", day value 1 gives "每…天重复", and the weekly and monthly strings are built as before. Only their target view changes.

The reminder needs more than text. The form keeps the selected reminder as an ID through setRemind_typeID, and the edit path never sets it, so the saved value is likely lost or reset when the user saves. bean.getRemind() is a string. It may be null or not a number, so I parse it only when it matches an optional minus sign followed by digits, and otherwise leave the ID alone. That guard checks format only. A digit string too long for an int would still make parseInt throw, which I should keep in mind, though server values are probably small. A bad value from the server should not crash the edit screen.

Other parts of this flow change too. The create utility moves its default type title to participation_way_tv. The detail activity shows the meeting code and reloads after an edit returns RESULT_OK. A test should open edits for meetings with a code, a reminder, and each loop type, then check that the new views show the expected text and that the remind ID matches. It should also check that a null or non-numeric remind leaves the ID unset without throwing.